When the device rotates or the system recreates the screen, the query and approval list fragments come back without their id. They then load the wrong list or break, because the system recreates a fragment without calling its constructor. These lists need to keep their id across recreation, so that the to-do approvals and the query tab still work after a rotation.

Fragment_blcx and Fragment_spcx2 have only a constructor that takes an int id and stores it in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. These classes have none, so recreation probably fails to instantiate them. Even if it succeeded, id would be 0. For Fragment_blcx that would change which endpoint getData picks and what title it shows. The fix that fits the fragment lifecycle is to add a public empty constructor and keep the id in the arguments Bundle, because the framework restores arguments for us. Saving the id in onSaveInstanceState would also work, but that is clumsier and easy to get wrong. The existing int constructor stays so callers don't change. It just writes the id into the args, and initData reads it back with getArguments().getInt("id").

I still need to check that every construction of these fragments goes through the int constructor. Otherwise getArguments() returns null and initData crashes. The tests should recreate the activities. ShenpiActivity's to-do list should load its entries after recreate. ShiwuActivity should come back on its form after switching to the query tab.